The test base and the cards test each have their own helper for waiting while the main looper's clock runs. One steps 16 ms at a time, the other 100 ms, and they have different names. Tests should share one such helper with one behaviour, so delayed UI work is awaited consistently.

In the base class, shownUntil wraps waitUntil. On each check it advances the main looper by 16 ms through idleFor, then tests the condition. CardsTest has its own static waitWithClock that does the same thing, but with 100 ms steps. MasterAdminTest calls shownUntil to wait for the spinners and chips in the industry dialog. So two copies of one idea have drifted apart in both name and step size.

I will keep one helper in the base class and call it waitWithClock, the name CardsTest already uses, so its call sites keep compiling once its local copy is deleted. Its step becomes 100 ms. Coarser steps move the clock faster for each condition check, so work posted with a delay, such as the parties added 500 ms after they arrive, probably shows within fewer iterations. The timeout still bounds the wait. MasterAdminTest switches to the new name. The existing dialog and cards tests should still pass with the shared helper.